The annotation screen-position check compares x, y and depth against a hard-coded tolerance literal repeated three times. That tolerance should come from the project's existing shared numeric tolerance instead. Then this check stays consistent with the rest of the code, and a future change to the tolerance happens in one place rather than through scattered magic numbers. Layout should still only be rescheduled when the anchor actually moves.

In AnnotationComponent, each projected anchor is compared with its cached anchorInfo.screenPoint using MathUtils.approxEquals with a literal 1e-6 for screenX, screenY and depth. A new ScreenPoint is stored only on the first projection or when one of these differs by more than that tolerance. The comment above explains the purpose: an unchanged camera must not reschedule layout every frame. Writing the same literal three times is fragile and can drift from tolerances used elsewhere. The project's internal.utils package already has a shared constants holder, so I plan to import NumericConstants and pass NumericConstants.EPSILON to all three calls. A local static final field would be the nearby alternative, but it would add yet another copy of the value.

The condition logic stays exactly as it is. Only the tolerance argument changes. I still need to confirm that EPSILON is 1e-6 and is a double. If it differs, the rescheduling sensitivity changes, and the comment, which still says 1e-6, would need updating. A test should pin down three cases. The first projection always stores a point. A movement on any single axis that is within the tolerance leaves the cached ScreenPoint untouched. A movement beyond it on x, y or depth replaces the point.